Tests that seed a baby through the signed-in cloud helper can only choose the birth date and gender. The new solid-food workspace test needs babies carrying additional row fields, such as a shared-settings revision. Seeding should accept arbitrary extra columns while keeping today's defaults.

Right now seedBaby builds a fixed JSON object with id, user_id, a name, birthDate, gender and timestamps, inserts it into the "babies" table under the store lock, reloads babies and checks the new one is selected. Nothing lets a caller add columns. The food controller test needs a baby row with shared_settings_revision set. Adding a dedicated parameter for that one column would just move the problem to the next field someone needs.

So I add an optional extra JsonObject, defaulting to empty, and merge it with the built object. Kotlin's map plus operator gives a plain Map, so I wrap the result back into a JsonObject before inserting. Extra keys come second, so they override the defaults, including id or user_id. Callers should avoid that, because the selection check compares against the generated id. Existing callers stay unchanged. The food test exercises the new parameter.